StreamResponse declares its headers and body with types whose names are unclear: a List of p80 and a ra0.a body parameter. Callers cannot tell what they get back or what to pass in. The class should expose Volley Header objects and accept a plain InputStream, so it reads and type-checks cleanly.

Today StreamResponse holds the status code, the header list, the content length and the body stream. The body field is already typed as InputStream, but the constructor takes a ra0.a, so the parameter type does not match the field it fills. The headers field is a List of p80, which says nothing about what each entry is. I plan to type the field as List of com.android.volley.Header and the constructor parameter as InputStream. Then the class says what it carries, and any InputStream can be passed without the odd wrapper type.

I leave the raw ArrayList parameter as it is. It stays assignable to the field, and the comment says the list is kept as passed in, not copied. Callers that construct StreamResponse with a ra0.a, or that read entries as p80, need a look. They probably have to switch to InputStream and Header. A simple test should build a response from a ByteArrayInputStream and a list of Header entries, then check that the same list instance and stream come back from the fields.